In EnrollmentService, the local variable for the existing enrollment is named current_enrollment. That snake_case name breaks the Java camelCase convention used everywhere else in the class and makes the code read inconsistently. Rename it for consistency, with no change in behavior.

Before calling enrollment.update, the enrollment-response handling loads the stored enrollment with Enrollment.getEnrollment(context). If one exists and its anchor URL differs from the new one, compared with equalsIgnoreCase, it calls EnrollmentRemover.removeEnrollment with enrollmentTimeout and then saves the old record. That logic is correct. The only problem is the local name current_enrollment, which is snake_case in a class that otherwise uses camelCase.

I'll rename it to currentEnrollment at each use inside this block: the declaration, the null check, the anchor URL comparison, the removal call and the save. The variable is local, so nothing outside the method refers to it. The comment above the check still describes the ordering correctly. The null guard, the case-insensitive comparison and the order of remove, save, then update all stay exactly as they are. No new test is needed; existing enrollment tests, if any cover the anchor-change path, should still pass.